The location test for the gig zone does not run against the real app. It replaces the activity's content with a NavHost that holds only the gig zone routes. Because of that, the test never checks how the gig home behaves inside the app's actual navigation graph. It should open the gig home through the app's own NavHost so that it covers the real wiring.

Today the test launches MainActivity, and then in onActivity it calls setContent with a fresh rememberNavController. That NavHost starts at "gig_home" and contains only gigZoneDestinations. This made sense when nothing in the app linked to gig_home. The catch is that it throws away the real composition, so any difference in how the app's graph registers or configures the gig routes goes unnoticed. I want the test to go through the app's NavHost. The home page's gig entry isn't ready yet, so there is no button to tap. Instead I navigate programmatically, using navHostController(activity) with navigateSafely to "gig_home".

The main edge case is timing. The app's NavHost has to be composed before I navigate, so I first wait for "职位" to show up on the home page. The steps after that stay as they are: wait for "发布招工", click it, then wait for "发布". The gigZoneDestinations import becomes unused and goes away. The NavHost, composable and rememberNavController imports may now be unused too, so they need a check. The test then pins down that gig_home is reachable in the real graph.